The DAO interfaces and their query methods have unclear names such as IL1Iii_2, ILil_2, IL1Iii, I1I, Ilil and I丨L. This makes callers in the activities, the fragment and the tests hard to read and review. Give each interface and query a name that describes what it does, with no change in behaviour.

The picture book list runs its query on the io thread through an Observable. It calls getArticleEntityDao().IL1Iii("有声英语", 15), which the DAO maps to a query that picks rows of that kind in random order, limited to n. Nothing about that says "random articles", and the details page calls the same method with 9. The fix is a rename only: the interface becomes ArticleEntityDao, and IL1Iii becomes queryRandom. The SQL, the argument order and the threading stay exactly as they are. That way the list and details call sites read the same way and differ only in the count.

Every caller has to move in step. That covers the details activity, VideoPlayActivity and its media queryRandom, the word listening screen, ThreeMainFragment with queryByKind and queryRandomWord, the DaoTest imports, and probably DatabaseManager's getter return types, which still need a look. The existing DaoTest should keep passing under the new names. It pins that queryRandom("有声英语", 15) returns only that kind and gives 4 rows.